The shared click listener compares `bindingAdapterPosition` against a bare -1 in three places: the sender and receiver conversation rows, and the locale row. The literal hides the meaning. A reader has to know, or guess from a comment, that -1 is RecyclerView's "no position" value. Please make these guards state that meaning directly, so they read clearly and match RecyclerView's own convention. Click behaviour must not change.

In `SwitchClickListener`, cases 1 and 2 cast `extra` to a `SenderConvViewHolder` or a `ReceiverConvViewHolder`. Each returns early when `bindingAdapterPosition == -1`, and otherwise toggles the item in `selectedPositions` and `pendingItems`. The locale case runs only when `bindingAdapterPosition != -1`. It then indexes `extra.locales` with that position and updates `selectedLangCode`. A comment there already explains that -1 means "no position", such as a row being removed, and that indexing with it would throw. The code is correct. The only problem is the magic number. I'll swap each literal for `RecyclerView.NO_POSITION`, whose value is -1, so all three conditions behave exactly as before. That needs an import of `androidx.recyclerview.widget.RecyclerView`. The project clearly already depends on that library, since `bindingAdapterPosition` comes from it.

I'm not rewriting the guards as `< 0` or range checks. That would change their meaning and widen what this step covers. I'll keep the existing comment in the locale branch, because it still explains why the guard exists. Nothing else in this file needs to change for this. A test isn't strictly needed for a change that keeps values the same. If one is added, it should check that a click while the holder has no position leaves `selectedPositions`, `pendingItems` and `selectedLangCode` untouched and does not call the locale listener.